Null-tolerant object equality is done through a project-local `Equality.areEqual` helper in this file and in several others. It should use the Kotlin runtime's standard `areEqual` instead, so there is one shared equality check and the local helper can eventually go away.

In `PlaybackHelper`, `cachedColorScheme` compares the cached `FieldColors.variant` against the requested `ThemeVariant` with `Equality.areEqual`. It returns the cached scheme on a match and otherwise rebuilds it with `FieldColors.withVariant`. The `equivalent` override for `EqualityPolicy` delegates to the same helper. Other files do the same: the queue ordering, `CompletedContinuation.equals`, and the cast message handling in `TaskRunnable`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file needs that import. The alternative is to keep the local helper and fix or document it, but that would still leave two equality paths.

The one thing to confirm is that both calls mean the same thing. They must be true for two nulls, false when only one side is null, and otherwise `a.equals(b)`. That probably holds, but I still need to check `Equality` to be sure. Tests should pin down three cases. `cachedColorScheme` returns the cached instance for an equal variant and rebuilds for a different one. `equivalent(null, null)` is true and `equivalent(null, x)` is false. `CompletedContinuation` equality still covers all five fields.